On the change-password screen in Settings, the first two fields show the same label, the generic password label, so users can't tell which box takes their current password and which takes the new one. Each field needs its own clear label.

ChangePasswordTextFields lays out three UserAuthTextField entries. Both the current-password and new-password fields take stringResource(R.string.password_label). Only the confirm field has its own label, R.string.confirm_label, so two of the three boxes look identical. The fix is to point the current field at R.string.current_label and the new field at R.string.new_label. Each field keeps its existing callback (onCurrentPasswordAction, onNewPasswordAction) and its existing ImeAction. I need to check that both string resources exist with suitable wording in every locale. If they are missing, the build fails to resolve them, so they must be added alongside this.

The same flow is getting other work. The settings listener now hosts the fragment in fragment_container_view. The view model sends the real access token from userHelper instead of a placeholder. A Robolectric test drives settings through to the change-password screen, sends a wrong current password and checks the backend's refusal, then changes it and checks that the old password no longer signs in. That test works through the view model, not the labels. A Compose check that each field shows its own label would be useful.